On the road help screen, a group row's title can disagree with its own icon and child content. This happens when the app-wide road help list changes after the screen is shown, for example when an entry is removed. Each row should keep showing the title of the entry it was built from, so the list stays consistent.

In RoadhelpExpandableListAdapter, getGroupView sets the icon from getGroup(groupPosition), which is the adapter's local copy. The title, though, comes from App.data.getRoadHelpList().get(groupPosition). The comment there already admits the two can disagree. If the shared list shrinks while the fragment is showing, position 1 in the app list now holds a different entry, or throws at the end of the list, while the icon and child still describe the local entry. The fix is to read the title through getGroup too, so every part of a row comes from one source. I won't try to resync the adapter with the app list, because rows should stay stable while shown.

The test in RoadHelpFragmentTest takes the entry at index 1, removes index 0 from the app list, and then checks that group 1's child content and parent title both still match that entry. The child row probably already reads from the local copy, but asserting it guards against a regression.